Converting a card response fails when the source has no single limit or no daily limit, because the missing value is passed straight into limit mapping. A response with absent limits should convert cleanly, ending up with empty limits like any other missing limit.

Right now `CardResponseMapper` calls `mapLimit` on `source.singleLimit` and `source.dailyLimit` whatever their value. A few lines later it already replaces a null `params.singleLimit` (and presumably `dailyLimit` too) with an empty `TransactionParams2.Limit` built through `RxPlugins.orDefault`. That fallback means absent limits are an expected case. But `mapLimit` probably dereferences its argument, so a null source limit fails inside it and the defaulting step is never reached. I'm not sure whether `mapLimit` is shared with other callers, so I'd rather not change its contract. Guarding at the two call sites, by turning a null source into a null mapped value, hands the work straight to the existing default logic and touches nothing else.

Tests should cover a source with both limits null, with only one null, and with both present. The null cases should give empty built limits rather than an exception. The non-null case should keep mapping as before.